When the phone pauses and then resumes the game, for example for an incoming call, the game in progress is lost. The player comes back to a fresh board with the score reset. A system pause followed by resume should leave the player on the same game, with the same score and state, as before the interruption.

In XWar, startApp builds a new BattleCanvas on every call. The platform calls startApp again after pauseApp, so each resume throws away the running canvas and its state, including the score. The game thread check after it already expects the canvas to live on, since it only starts a thread when game.gameThread is null. So I will keep the existing canvas and only construct one when game is null. GameStrings is still rebuilt each time; its comment says it just reassigns the same shared labels, so that stays.

PlayTest.pauseAndResume should pin this down. It sets canvas.score to 300, drives pauseApp and startApp through MIDletBridge.getMIDletAccess, then asserts that midlet.game is the same object and the score is still 300. That access probably throws checked exceptions, so the test method needs a throws clause. The exit flows in MenuTest and HighScoreTest may now need to wait for the confirmation Form before they send yesCommand. SoundSettings should close its record store in a finally block so an exception cannot leave it open.